Some tests watch for uncaught exceptions by installing their own default uncaught-exception handler. One is the QR-code save test for the contact-us page. Another is the API repository test for a success with no success call. Neither test ever puts the previous handler back. The collecting handler therefore stays installed for the rest of the test run. Crashes in later tests get swallowed into a list nobody reads, and the outcome depends on test order. Each test should watch only its own window and leave the handler as it found it.

Right now the QR-code test and aSuccessWithNoSuccessCallCrashesNothing each call Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a plain mutable list. Neither one restores the handler afterwards, so the JVM-wide default handler points at a stale list for every later test in the same process. The list is also not synchronized. That is a problem because the QR save's media scan may report back from another thread, which is why the test sleeps 500 ms and then idles the main looper. I want a shared test helper, crashesDuring(block), that works in four steps. It saves the current default handler. It installs a collector that adds to a synchronized list. It runs the block inside try/finally, so the old handler comes back even when an assertion in the block fails. Finally it returns the list.

Both tests then move their work into the block and assert afterwards that the returned list is empty. In the repository test, runBlocking can no longer wrap the whole test body. I'll run it inside the block and hand the result out through a nullable var, which means the test function stops being an expression body. The QR test keeps its "QR code not saved" assertion, its sleep and its looper idle inside the block, so anything thrown during the scan is still captured. Any other tests that set the handler this way probably need the same conversion.